Leaving the About screen leaks its two UI skins, because dispose() releases only the stage and the skins stay loaded. Each visit leaks more, and the menu and high-score screens behave the same way. The About screen should release everything it loads once the user leaves it.

Right now the back button on AboutScreen calls app.setScreen(new MainMenuScreen(app)) and then dispose(). That dispose() only calls stage.dispose(), and the comment there admits the two skins are not released. So the fonts and textures that skin and skin2 hold stay in memory each time the screen is left. The call order is already right, since the new screen is set before anything is freed. The only fix needed is to dispose skin and skin2 in dispose() and to update the comment to say so.

One snag: skin holds itself as a resource under "default-font" with type Skin, so its dispose() would release that entry over and over. I take it out of the skin with skin.remove("default-font", Skin.class) before calling skin.dispose(). HighScoreScreen and MainMenuScreen get the same skin-releasing lines in dispose() to keep them consistent. A test should check that repeated About/menu round trips leave nothing loaded and raise no errors.